The monitor and map screens drive their menu actions through events with misleading names. On the monitor screen, tapping "share" posts an "Idle" event on a LiveData called errorState, and toggling sensitive data posts "Active". On the map screen, the share action posts "Loading". Someone reading the code cannot tell that these events are menu actions. The names should describe what the user actually asked for, and the screens should behave exactly as they do now.

Today MonitorFragment.onOptionsItemSelected sets monitorViewModel.errorState to Event(MonitorViewState.Idle) for the share item. It sets it to Event(MonitorViewState.Active) after flipping sensitiveDataDisplayed and persisting that value through monitorSettingsUseCase. The EventObserver on errorState logs "MonitorFragment:OnClickDisplaySensitiveData" for Active. For Idle, it hands a bitmap of binding.llMonitor to shareScreenshotUseCase. None of this has anything to do with errors or idleness, and a comment has to explain the mapping. The map screen has the same problem: Loading in MapFragmentViewModelState triggers mMap?.snapshot. A doc comment on FollowModeChanged even warns that "Loading stays the share action".

I rename rather than restructure. The LiveData becomes menuEvent, and the sealed objects become ShareRequested and SensitiveDataToggled. On the map side, Loading becomes ShareRequested. I could split the monitor events into two separate LiveData streams, but one Event stream handled by a single observer is already how both screens work, so a rename keeps the behavior identical. The poster and the observer for each event have to change together. I also update the explanatory comments and drop the stale note about Loading on FollowModeChanged. Any other reference to errorState, Idle, Active or Loading probably does not need a grep, because the compiler will flag the ones that remain. A test should confirm that the share item still produces exactly one share of the monitor screenshot. It should also confirm that toggling sensitive data still persists the value and logs, not shares.